The tests cannot check what happens when a pull-to-refresh fails. The shared replacement API server always answers, so there is no way to make one refresh get an error status (such as 500) or a dropped connection, and no way to choose when the app handles that result. We need tests to show that a failed refresh keeps the current list and its paging position. They must also show that a failure arriving after the user has left the screen does not crash the app. Test support should make this a single call.

Today the test support starts one replacement API server for the whole run, waits on the main looper, and taps rows. Every refresh goes to that shared server. Making it fail would affect every other test, so failure cases go untested. The fragments create `apiService` lazily only when it is null, so a test can put its own service in that field. I also can't rebuild `ApiClient`'s Retrofit, because it is cached statically.

My plan is a helper, `refreshAgainst(activity, status)`. It starts a throwaway `HttpServer` on port 0. If `status > 0`, it sends that status with no body; if `status` is 0, it closes the exchange without answering. A status of 500 should reach `onResponse` with a null body, and a dropped connection should reach `onFailure`. The helper builds a Retrofit `ApiService` for that port and swaps it into the `apiService` field of the fragment in `R.id.container` by reflection. It calls `onRefresh()` on that fragment and puts the original service back straight away, since the call is already enqueued. Later requests then go to the app's own service.

The key choice is `callbackExecutor(callbacks::add)`. The callback is captured rather than posted to the main looper, so the test decides when it runs. That lets the test navigate away first and then run a late `onFailure`. The callback arrives from the HTTP thread, so the list is a `CopyOnWriteArrayList`. I wait until the list is non-empty, stop the server, and return the first callback. One limit: `getDeclaredField` looks only at the concrete fragment class. This works only if each fragment declares `apiService` itself, which I should check. The fragment must also implement `OnRefreshListener`.

The tests should pin three things. After a 500 and after a dropped refresh, the category list still opens a video with offset 10. The favourites list still plays video 27. A failure delivered after `showCategory(1000)` replaces the screen must not throw.